Several activities still cast the results of findViewById to TextView or LinearLayout, which the IDE flags as redundant now that findViewById is generic. The casts and the imports they require should go, leaving behavior unchanged, so that the code is cleaner and the warnings stop.

In FeiXingForm.onCreate, titleText is assigned from findViewById(R.id.feixing_title_tv) with an explicit TextView cast, and LuopanUtils.fillGrid receives findViewById(R.id.feixing_grid_ll) cast to LinearLayout. With a compile SDK whose findViewById is generic in its return type, the compiler infers the type from the field or the parameter, so both casts are redundant and only add noise and lint warnings. Once they are dropped, the LinearLayout import has no other use in this file and should go too. The same cleanup applies in BzPaiPanForm, BzJiuGongInputView, CompassForm, QmActivity, YongtiForm, WuyunForm, XLRForm and WnlSingleForm.

Inference for the fillGrid argument depends on its parameter type. It is probably LinearLayout, but that should be confirmed, and I should check that fillGrid has no overload that would make the call ambiguous. The project's compileSdk also needs to be checked to confirm it supports the generic form. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException, so a successful build plus each screen opening normally is enough verification.